The fragment view-binding classes, such as the one for CricleFragment, call into helpers with unclear names: butterknife.a.b_2 with methods a and b, a listener base a_2 whose callback is a(View), and an unbind entry point named a(). These names probably do not match what the Butter Knife runtime used by the project actually offers, and they make the bindings hard to read and maintain. Every binding class should use the library's normal helpers, click listener and callback names, and should expose unbind() as Unbinder expects, with no change in behaviour.

Right now the CricleFragment binding looks up views in its constructor through b_2. For a view that is both a field and a click target, such as iv_guanggao1, it calls b_2.a(source, id, description) to find the view and then the view overload of b_2.a to cast it to ImageView. Field-only views, like the RecyclerViews, the two TextViews and the SwipeRefreshLayout, go through b_2.b, which finds and casts in one call. Clicks are wired with anonymous a_2 subclasses that override a(View) and forward to target.onViewClicked. The Unbinder method is overridden as a().

The problem is the names, not the logic. Unbinder in Butter Knife declares unbind(), so overriding a() probably does not satisfy the interface. The helper class and listener names are unclear and likely do not resolve against the library's butterknife.internal package. I read the overloads this way: b_2.a with source is findRequiredView, b_2.a with a view and class is castView, b_2.b is findRequiredViewAsType, and a_2.a is DebouncingOnClickListener.doClick. The argument lists, the description strings and the ImageView or RecyclerView class arguments line up with those signatures, so each call maps one to one.

I will do a plain rename instead of rewriting the bindings by hand with findViewById and ordinary OnClickListeners. A rewrite would lose the debouncing and the descriptive "field 'x' and method 'onViewClicked'" messages that the required-view checks report, and it would diverge from what the annotation processor generates. The find-then-cast split for views that need both a field and a listener stays as it is, because the same view object must be kept in ivGuanggao1View and ivLocationView so unbind can detach the listeners. iv_location keeps its listener-only path with no field.

The same mapping has to go into the other binding classes. HomeFragment's binding uses fully qualified butterknife.a.b_2 and butterknife.a.a_2, so its qualified names need the same treatment. MyFragment, where one view variable is reused across four clickable views, and ClassFragment0 import the two classes and need their imports swapped too. Other bindings beyond these probably follow the same pattern and need a check. Any fragment code that calls the unbinder's a() in onDestroyView probably has to call unbind() instead, and that still needs a look. Comments in this class still refer to a(), for example the one about keeping the iv_location view and the one saying a second call throws. They should probably say unbind() so they stay accurate.

For edge cases, the unbind body is not part of this rename. Its comment says a second call throws because target is already null, and that stays as it is. findRequiredView should still fail with the same description text when an id is missing. castView and findRequiredViewAsType should still fail when a view has the wrong type, for example if rv_cricle is not a RecyclerView. Debouncing now comes from DebouncingOnClickListener, so a quick double tap on iv_guanggao1 should forward to onViewClicked once, not twice.

A test should inflate the fragment layout, build the binding, and assert that every field is non-null and of the declared type. Clicking iv_guanggao1 and iv_location should reach onViewClicked with the clicked view. After unbind(), the fields should be cleared, the saved views should no longer carry listeners, and a second unbind() should throw. A layout with a required id missing should fail with the field or method description in the message.